The view models in this project, including MentionsViewModel, declare their observable state with `androidx.lifecycle.y_2`. That is an unclear name that doesn't read as the standard AndroidX observable holder. It makes the fields, getters and imports hard to understand. It also leaves the code tied to a type name that readers and tooling won't recognise as the normal lifecycle live-data class. The field and getter types should refer to the standard AndroidX mutable live-data type, consistently across the view models. Observers and callers should keep working the same way.

MentionsViewModel holds five state holders: mentionsResult, feedsResult, latestUpdatedTimeResult, removeMentionResult and removeAllResult. Each is typed as `y_2` of a LoadResult and created with `new y_2<>()`. The public getters return those same `y_2` types. The file imports `y_2` from androidx.lifecycle, next to AndroidViewModel and ObservableBoolean. The name `y_2` is unclear. Judging by how it is used, it is the mutable lifecycle live-data holder, so every mention of it should become `MutableLiveData` under its real name.

In this file I swap the import and retype the five fields and five getters. I keep the getter return types as the mutable type rather than narrowing them to LiveData at the same time. Callers may probably post or set values through them, and narrowing would change the API, which is a separate decision. mentionsResult stays package-private, exactly as it was, and the other four stay private. The cursor field, hasMore, and the fetchMentions path with its MentionsListCallback keep the same structure.

The same rename has to land everywhere the type appears, otherwise the build breaks. That covers the Kotlin view models for workspace, project, client group profile, flow templates, e-sign, meeting requests and OAuth events. It also covers ArchivedChatManager's constructor parameter and SsoViewModel's fully qualified declarations. IntegrationViewModel also uses an unclear `m0_2.a(this)` to obtain a coroutine scope for IntegrationClient. That corresponds to `viewModelScope`, so I replace it there as well. Some call sites use single-letter methods such as `.o(...)` to push values. Whether those names resolve on the standard type still needs a look and may need their own edit. Further files beyond these probably reference `y_2` too, so a project-wide search is needed.

Behaviour should not change at all. Each getter must still return the same instance across calls, and observers must still receive the LoadResult values that callbacks deliver. A test should confirm that an observer attached to getMentionsResult() sees a posted LoadResult. It should also confirm that the remove-mention and remove-all results reach their observers, and that the mentions getter returns the identical field instance. Beyond that, compiling the whole project is the real check that no `y_2` reference remains.